The mine module does not compile against the current shared product-type code. Every place that shows a product's localized name reads it from the TmkProductType entries or the product lookup result as a property. The product type no longer offers that name as a property. The affected places include the coupon list's "applicable products" label, the coupon order list, the purchase-detail screens and the offline-package screen. The build needs to be green again, and each screen must still show the same text for each product code: the "all products" string for "000" and "unknown" for anything unrecognised.

In the coupon adapter, the tvCouponName text comes from a when over item.categoryCode. Each known code (W3, WT2, M2, M3, ZERO, W4Pro, W4, W4Plus, IxleFen) joins the profile_applicable_products string with TmkProductType.X.spannableString. "000" maps to profile_applicable_to_all_products, and any other code falls through to "unknown". The product type probably now exposes the localized name through a getSpannableString() function rather than a readable property. That means every spannableString access fails to resolve. The function form is likely there so the string is built at call time and follows the current locale instead of being fixed once. The fix is to call getSpannableString() on each entry. The branch set, the prefix string and the fallbacks stay exactly as they are.

The when repeats the prefix nine times, and I could fold it into a map or a single lookup by code. I'm leaving that alone because this is a compile fix and should not restructure anything. The same goes for the "+" concatenation: it turns the spannable into a plain String, which is today's behaviour anyway. The same rename is needed in CouponOrderAdapter, MineBuyDetailActivity, W4MineBuyDetailActivity and MineOfflinePkgActivity. Most of those files, and two others, also have other breakages to clear in the same pass. The activities need their Hilt_ base classes. Imports that no longer resolve have to go, including the g_2 price-formatting helper, and the scrambled utilcode network call has to be replaced. The state layout's view accessor changes to statusLayout, and LangPairAdapter needs a mutable list. The other files in the module still need a check for the same property access.

A test should pin down that, for each product code, the label equals the applicable-products prefix followed by that product's name. It should also check that "000" yields the all-products string and that an unmapped code yields "unknown". Running it under two locales would confirm the name is resolved each time it is shown.